The shop service now exposes products as a standard RxJava `Single` instead of opaque types. The minishop use case must build against it and chain its steps with the matching RxJava operators. Behaviour must not change: no retrieved info still means an empty result, and invalid products are still rejected.

Today `invoke` takes the `Maybe` from `retrieveMiniShop`, then uses plain `flatMap` to get products via `productsWithInfo`, then `flatMapMaybe` into `validateProducts`. `fetchProducts` reads `service.products` as a property, maps it through `matchProducts`, and then turns it to a `Maybe` with an empty-list default. With `ShopService.getProducts()` now typed as `Single<List<ShopProduct>>`, those operator choices no longer match what the lambdas return. I plan to use `flatMapSingle` for the step into `productsWithInfo` and a plain `flatMap` into `validateProducts`. I will also call `getProducts()` explicitly rather than rely on property access.

The edge case I care about is an empty retrieval. I need to check what `flatMapSingle` returns in the RxJava version used here. It must still complete empty and not raise an error, and `validateProducts` must still reject an empty product list. A test should pin down three cases: no info gives an empty result, a mismatched product list gets rejected, and a valid list yields a `Minishop`. The other `GetMinishop` variant already has the same `getProducts()` update.